When saving an image fails partway, for example while copying the downloaded file to its destination, the app still shows the "saved" toast as if it worked. Users are told an image was saved when it wasn't. A failed save should show no success toast.

In DownloadImage's background work, result holds the file Glide returned. The later steps copy it to saveTo and then broadcast a media scan, and they all sit inside a try block. The catch only prints the stack trace, so result keeps the Glide file. onPostExecute then sees a non-null file and shows the toast, because it treats null only as "the Glide download failed". Any exception after Glide succeeds therefore still produces a success message.

The smallest fix is to set result to null in the catch. onPostExecute's existing null check then covers the save failure as well, with no new flag or error state. I'll update the comments in both places so null means "download or save failed". The method still returns the Glide file rather than saveTo on success, so the toast path doesn't change. A test should force the copy to throw and check that onPostExecute gets null and shows no toast, and that a successful save still shows it.